Barcodes printed in TSPL come out unreadable when the encoded symbol is wider than its label box: the right side of the code is cut off, and the bars that do print have greyed, smeared edges. Scanners need the full symbol with crisp, one-dot bars, so long lot codes like "LOTE-2026-12-17-PADARIA" and 13-digit codes must print in full and decode.

Today the rasterising loop walks x from 0 until targetWidth, so every module past that width is dropped. The existing comment covers only the case where the minimum width exceeds the rect. A long Code 128 value can produce a matrix wider than targetWidth, and those trailing bars, including the stop pattern, are lost. I'll iterate over matrix.width instead, letting the symbol run past the rect's right edge the same way the minimum-width case already does. The row loop stays on targetHeight. The second problem is that drawPoint at integer coordinates lands on a dot corner, and the default anti-aliased paint then spreads one module across four dots as grey. I could turn off anti-aliasing on bitsPaint, but offsetting each point by 0.5 to the dot centre fixes the cause and keeps the paint as it is. I'll update the comment to match.

A test should rasterise the label for both TSPL and ESC/POS, take a single dot row through each code, and decode it with ZXing's Code128Reader. It should check that the over-wide lot code reads back exactly. It should also check that a 13-digit value with a wrong check digit still decodes as its original text. That second case probably depends on symbology handling elsewhere, which still needs a look.